The timestamp ID generators produce IDs whose length varies. By default the seconds are written without padding, so a stamp is 13 or 14 characters depending on the time of day. Separately, asking for a longer random letter suffix, such as 20 letters, almost never finishes, because the whole random part keeps being redrawn. IDs should always have a predictable length: a fixed 14-digit default stamp, and any letter count below 32 returned promptly.

The default format in DEFALUT_FORMAT ends in a single s. SimpleDateFormat then writes seconds below ten as one digit, so stamps are 13 or 14 characters and IDs built on them differ in length. Changing the pattern to end in ss pads the seconds and fixes the stamp at 14. I also need to update the format's Javadoc. The random part has a second problem. When the MD5 hex digest is longer than the requested length, getRandomText cuts it to that length and calls itself again unless the cut piece is all letters. Each hex character is a letter only about 6 times in 16, so for something like 20 characters a letters-only prefix is extremely rare, and the redraws go on more or less forever.

A retry limit or a different alphabet would change the output. What I will do instead is keep only the letters of the digest and, while there are fewer than needed, draw fresh bytes with random.nextBytes and append the letters of each new digest. Then I cut to the requested length. This always ends and still yields only letters. The path for 32 or more characters, which returns the whole digest with digits, stays as it is. A length of zero ends up as an empty string. Tests should check that a 34-character ID is 14 digits followed by 20 letters, and that the default df formats a time five seconds past the minute as 14 digits ending in 05.